On the dashboard, when no education videos are cached, the screen keeps requesting both patient education lists over and over. The events those requests raise re-run the video lookup, which fires the requests again. We want the two lists fetched at most once per data reload, so the dashboard stops hammering the server while still retrying the lookup after the lists arrive.

Right now the video lookup closes the cursor and, if the AP token and access token are both non-empty, calls getPatientEducationDbList and getPatientEducationVideo. The comment says their events call this same method again to retry. If the responses still leave no cached video (say the server has none, or storage fails), the retry finds nothing and fires both requests again. That is a loop with nothing to stop it. I'll add a boolean field on the fragment. It is checked together with the token conditions and set right before the two requests go out. requestAllData resets it, so each full reload gets one fresh attempt. I prefer this to removing the event-driven retry, because the retry is how the video shows up after the first fetch.

Edge case: if the tokens are missing, the flag stays false, so a later call once the tokens exist can still fetch. A test should confirm that repeated lookups with an empty cache produce exactly one pair of requests, and that calling requestAllData allows one more pair.